The PNR history list is a raw collection, so every reader (the adapter, the row click handler, the stop-tracking handler) has to cast entries to ListItemText by hand. Give the history an element type so readers need no casts and the compiler flags wrong insertions.

Right now activity.pnrHistory hands back plain objects. Every consumer casts to ListItemText before calling getPnr() or binding a row: getHistory and getView in PnrHistoryAdapter, plus StopTrackingClickListener and TrainItemClickListener. Those casts only fail at runtime if something else ends up in the list. The root cause is probably that pnrHistory is declared as a raw List in the activity. I'd rather give it a ListItemText element type there than add a helper that wraps get() with a cast. The helper would just hide the cast, while a typed field lets the compiler check both reads and writes.

Once the field is typed, I can drop the casts in these four places. The ListItemText imports in both listeners then go unused. Behaviour stays the same: the null check in getHistory and the remove(position) path are untouched. Still to check: where pnrHistory is filled and assigned, since those sites must produce ListItemText. The adapter itself still extends raw ArrayAdapter. A test should confirm that history rows still show the PNR, clicking a row fills the input, and stop-tracking deletes the right PNR.